Our Robolectric tests for the dashboard and exam screens need two things from the shared test support. First, a state that survives between tests: when one test ends with a main-thread EventBus delivery still queued, later tests in the same run can hang or misbehave. Each test should start from a clean event bus as well as a fresh database. Second, tests need to open the navigation drawer and pick a section by its visible label, the way a user does. Also, the pack that the support code prepares should record its question paging the way the app itself would.

The Server rule's before() gives each test a fresh database and a stub server on port 8089, but it leaves EventBus.getDefault() as it is. EventBus keeps its default instance in a static, and that static survives across tests in one JVM. If a test finishes while a main-thread post is still waiting in the old bus's poster, that poster waits for a looper message that never comes, and the next test inherits the stuck bus. The new MainActivityFlowTest and the sign-in tests already post StopDownloadThreadsEvent in @After to stop ThreadDownload, so the bus has to work at the start of each test.

EventBus offers no public reset. The simplest clean cut is to null the private static defaultInstance by reflection in before(), right after freshDatabase(), so that the first getDefault() in the test builds a new bus. I could unregister subscribers one by one, but that would not clear a poster that is already wedged. Any subscriber registered before the reset stays attached to the old instance. That is acceptable, because activities are rebuilt per test. The comment at that spot should say why the reset is there.

In loadPack, after one getRandomQuestions call, the helper marks the questions up to date and then sets the current page to 0. It probably should be 1: one page has been fetched, and code that reads the page number would otherwise fetch or number that page again. This needs checking against how the app advances the counter after its own first fetch.

Both ExamsTest and the flow tests need to reach sections through the drawer. I'll add a static tapDrawerRow(MainActivity, String). It clicks layout_toggle_drawer in the custom action bar view, walks the lv_items adapter, and matches each row's tv_name text. It then performItemClick on the matching row and idles the main looper so the fragment transaction completes. A missing label should throw an AssertionError that names the row, rather than pass silently. Tests should show that tapping "PROVAS" puts a new ExamsFragment on top, and that the drawer test classes run together without hanging.